Each script handler that parses a string of arguments onto a widget raises its own flag: dirty, hasListener, argsSet, textSet, scriptSet and others. Anything that needs to know a widget must be redrawn or re-run has to check every one of them. Widgets should carry one consistent refresh flag instead. The argument parsing calls should also point at the helper that now holds them.

Right now setStringValue pops a string from the object stack. If ArgumentParser.popIntArray finds an int array, it drops the last character. It then parses the arguments with PlatformSettings.popScriptArguments into widget.scriptArgs and sets widget.dirty. Sibling handlers do the same thing under other flag names: hasListener, textDirty, argsReady, nameUpdated and more. So a consumer that wants "this widget changed" has to know every variant, and one is easy to miss. I'm folding all of them into widget.needsRefresh.

I'm also switching the int-array check to ProgressBarRenderer.popIntArray, which other handlers already use. That leaves no caller of ArgumentParser here. Every reader of the old flags probably needs updating too, so I still have to find where they are cleared and read. Some handlers set their flag only after the arguments are assigned, and that ordering has to stay.

A test should check two things. A string carrying an int array loses its last character before parsing. Afterwards the widget's scriptArgs and needsRefresh are both set.